The share button handler in GameMainView builds its share intent in a local called imageIntent. That is misleading, because the intent carries only plain text (a subject and a message), not an image. Readers may assume an image attachment exists or is missing. The variable should be named for what it does. Nothing the user sees should change: the same chooser, the same text and the same toast.

In the gameshare_btn case, the handler plays the button sound, starts the shrink animation and builds an ACTION_SEND intent. The intent has type "text/plain", a subject extra, a text extra and FLAG_ACTIVITY_NEW_TASK. The handler wraps it in Intent.createChooser and then shows a toast. The local holding the intent is called imageIntent, and that name suggests an image share that never happens. I'm renaming it to shareIntent, which fits both its purpose and the button's name. This is part of a wider naming cleanup. Other places also get clearer names, for example hideNavigationBar2 becomes hideNavigationBar in BaseActivity, and scaleDownAnimator becomes scaleUpAnimator for an animation that actually grows.

Only the name changes. Every use inside this case block has to change with it: the declaration, the four setter calls and the createChooser argument. The variable is local to the block, so nothing outside it is affected. I'm leaving the existing comment alone; it says the toast appears right away, not after sharing finishes, and that stays true.

There is no new behaviour to test. It is enough to check that the file compiles and that tapping share still opens the chooser with the same subject and text.